The headmaster feedback PhotoGridAdapter, like many other list adapters, marks its data-list constructor parameter with an annotation named `h0` from `androidx.annotation`. That name is unclear and probably does not resolve to a real annotation. The parameter should carry the standard non-null marker, so that the file builds cleanly and the nullness contract is plain to readers and tools.

The constructor of this PhotoGridAdapter, `PhotoGridAdapter(int layoutResId, @h0 List<MyPhotoInfo> data, Context context, int mode)`, passes `data` straight to `super(layoutResId, data)`. Its import, `androidx.annotation.h0`, is an unclear name. As far as I know, `androidx.annotation` has no such type, so the file probably fails to compile. Even if it does compile, the annotation says nothing to lint or to Kotlin callers. The intent is clearly "this list must not be null", and `androidx.annotation.NonNull` states that directly. The fix is to replace the import and the parameter annotation, and leave the constructor body alone. Behaviour does not change, because annotations do not alter runtime logic here.

The same `@h0` pattern appears across many adapters: the other PhotoGridAdapters, VideoGridAdapter, DynamicListAdapter, HeadMasterFeedbackAdapter, LeaveRecordAdapter and more. They need the same swap in the same pass, or the build still breaks. A search for `androidx.annotation.h0` should come up empty afterwards. No unit test is needed. The check is that the project compiles and that lint sees the parameter as non-null.